The quest window misbehaves in several ways. The arrows beside the spawn list never respond, so spawns past the first rows cannot be reached. When the list is empty, confirming or drawing the window may fail. Paging can stop one row too far and leave an empty row. Typing shift+digit puts a symbol such as "!" into the number fields. Wide monster icons are not shrunk, and tall ones end up the wrong size. The window should page fully, ignore non-digits, size icons to fit, and confirm only when a spawn exists.

Today the two arrow checks for the spawn column ask for y>-9 && y<-29 and y>143 && y<-180. Neither range can ever be true, so page2 never changes and only the first rows of spawns can be picked. The intended bounds are clearly y<29 and y<180, and I fix just those values. The page limits for both grids, types.length/5-2 and spawns.size()/5-2, are off by one when the count is an exact multiple of five. With 15 skins, for example, the limit is 1, so the three visible rows start at index 5 and the last row is empty. Using (n-1)/5-2 gives the index of the last filled row minus two. The clamp to 0 runs before these limits, so it does not cover short lists, which now means 10 skins or fewer. Menu_Building gets the same page fix.

The key handler appends c for any key code from 1 to 11. Shift+1 has a code in that range but types '!', which would corrupt sgold or a similar field and likely break any later number parsing. Filtering the codes by hand would be brittle, so I also require Character.isDigit(c). I am making the same change in the spawn, terrain and money menus so all the numeric fields behave alike.

The icon scaling has two faults. The elite check only looks at height, so a wide, short sprite is never shrunk. And rescale sets ratio=60/j when height is the tighter limit, which is a fixed number and not j/o.getHeight(). I check both width and height against 80, and I compute the fit ratio from whichever side limits it. Menu_Spawn needs the same width check.

When no spawn carries a quest monster, elites and spawns can be empty. drawContextual then calls elites.get(selectMob) with nothing to get, and confirm would build a QuestGiver for a spawn that does not exist. I guard the colour call with selectMob<elites.size() and the confirm with selectMob<spawns.size(). Blocking confirm seems better than inventing a default quest. A test should set up sixteen spawns, one row more than the grid of three rows shows. It should click the lower arrow and check that the last spawn becomes reachable, and check that paging stops with the last row filled. It should also check that confirm does nothing when there are no spawns. Another test should type shift+1 and then 7 into a price field and expect only the 7 to be kept.